The settings code refers to nested analytics types through dollar-sign names such as IAnalyticsEvent$LoggingType. It imports and names them as if they were separate top-level classes. Those references should use the enclosing-type form so the settings screens and their preference listeners build, and calendar-account analytics logging keeps working.

The calendar-account preference listener imports IAnalyticsEvent$LoggingType and passes IAnalyticsEvent$LoggingType.EVENT to AnalyticsLogger.logEvent, along with the "calendaraccount" key and the account name from CalendarAccountHelper. LoggingType is probably a nested enum of IAnalyticsEvent. If so, the dollar form is not a name Java source can import, and it may not resolve. The fix is to import the outer IAnalyticsEvent and write IAnalyticsEvent.LoggingType.EVENT. The event name, key, value and the true return stay as they are. I could instead import the nested type directly, but qualifying through the outer type matches what the sibling settings fragments are switching to.

The same pattern shows up in several other places: AnalyticsV2ScreenEvent.ScreenType in the getScreenType overrides, PSCheckPhraseResponse.Status, IHintsConditionTriggeredEvent.Conditions and IPSRequest.Type. Those files need the same treatment. A check should confirm that the module compiles and that a change to the calendar account still logs a "setting" event of type EVENT with the account name.